The synthetic FunctionDefinition constructor wraps the dialog-based getter in an explicit cast to Function1, even though the object already implements Function1. Related files have the same kind of noise. Remove these redundant casts so the code reads cleanly, without changing behaviour.

The FunctionDefinition constructor that takes a mask and a DefaultConstructorMarker checks bit 8. When that bit is set, it builds a DefaultValueGetter from prettyName and functionName and casts it to Function1 before passing it to the four-argument constructor. Otherwise it passes the given valueGetter through. DefaultValueGetter is declared as extending Lambda and implementing Function1, so the cast adds nothing. Both branches of the conditional already fit the Function1 parameter.

I am dropping the cast rather than retyping a local variable. That keeps the one-line delegation intact, and the mask test and the choice between getters stay exactly as they are. The same cleanup goes in the related code: the Function casts around the map lambda in DefaultValueGetter, and the Function0, CharSequence and View casts in InputMethodServiceTasker. The only check that matters is that everything still compiles with the same overload resolution. A test could construct a definition with bit 8 set and confirm it ends up with a DefaultValueGetter, and with the bit clear confirm the supplied getter is kept.